The settings-related menu windows keep casting their `owner` field back to `MainMenuScreen` every time they switch windows. These casts are noisy and unchecked by the compiler. Menu windows should know their owner is a main menu screen so they can call its methods directly.

Today `ConfirmResetProgressWindow`, a `MainMenuScreen.MenuWindow`, writes `((MainMenuScreen) owner).setWindow(new SettingsMenuWindow((MainMenuScreen) owner, mainControls))` in both its back and confirm click handlers. That implies `owner` is declared with a wider type than `MainMenuScreen`, probably a generic screen type on the base window, even though every `MenuWindow` belongs to a main menu. The casts restate an invariant the type system could carry instead, and a wrong owner would only fail at runtime. So I narrow `owner` to `MainMenuScreen` where `MenuWindow` declares it. I prefer that over a private helper that casts once, because the helper would still hide the same unchecked assumption.

With that in place, both handlers call `owner.setWindow(...)` and pass `owner` to the `SettingsMenuWindow` constructor directly. The confirm path still calls `Level.resetRandom()` first, so behaviour stays the same. The base `MenuWindow` declaration and its constructor need to change as well. Other menu windows probably contain the same casts and should get the same cleanup. Anything that builds a `MenuWindow` with a non-`MainMenuScreen` owner now fails to compile, which is the point. The build itself is the main check. A test could confirm that both buttons still return to the settings window and that confirm still resets progress.